TextViewRobotoCondensedBold renders exactly like the regular condensed text view. Both constructors load the regular condensed font and apply it with no style, so nothing is bold. Text using this view should appear bold, as its name promises, so it visually stands apart from regular condensed text.

Both constructors of TextViewRobotoCondensedBold create a Typeface from the asset "font/roboto_condensed_regular.ttf" and pass it to the single-argument setTypeface. That applies the regular face with its default style. The class is then identical in output to TextViewRobotoCondensed. Its own comment admits it loads the same asset, so the missing bold comes from never asking for a bold style.

One option is to ship a real bold condensed asset, but that adds a file and changes the asset path. Instead I use the two-argument setTypeface(Typeface, int) with Typeface.BOLD. TextView then synthesizes bold, probably fake-bolding since the regular face has no bold weight. It looks a bit less refined than a true bold face, but it's the smallest fix. I change both constructors the same way and update the class comment to say the text is drawn bold. Each instance still creates its own Typeface from assets; I leave that caching question alone. A test should check that getTypeface().getStyle() reports bold, or that the paint is fake-bolded, for views built through either constructor.